Backing up the diary and restoring it does not return the same data. A decimal value in the import file, such as "36.17", is read back as a slightly smaller stored number, because the import truncates where it should round. The three user parameters fare worse: export drops their fractional part entirely, so a restore cannot recover it. I want an export followed by an import to give back exactly the rows that were there before. Users rely on this to move their history between devices or recover it, and small silent drifts undermine trust in that history.

In every import layout, `import_bd` parses the decimal fields with `toFloat` and turns them into the integers that `ManController.addItem` and `updateItem` store. The value in field 7 is multiplied by 10000. In the later layouts, fields 21 to 23 are multiplied by 100. Each product is then cast with `(int)`. The cast truncates toward zero, and most decimal strings have no exact float representation. The float of "36.17" times 10000 comes out just under 361700, so the truncated result is 361699. Each backup and restore can therefore shave the last unit off a stored value.

The fix is to round these products instead of truncating them. I want `Math.round` on the float, because that overload returns an int and fits the existing argument types directly. It also keeps the behaviour the comment in the first layout already describes. A NaN still becomes 0, and a float too large for an int still saturates at `Integer.MAX_VALUE`, so that comment stays accurate. I will add one sentence to it explaining why rounding is needed. Switching the parse to double or BigDecimal would also work, but it touches `toFloat` and every other caller for no extra gain at these scales. Rounding after multiplying is enough once the product is within a fraction of a unit of the intended integer.

The same substitution has to go into both the `updateItem` and `addItem` calls in all three layout branches. Otherwise the result would depend on whether a date already has a row, or on which version wrote the file. In the first layout, the last seven arguments are zeros, so only field 7 changes there. In the other two layouts, fields 21 to 23 change as well. The fields multiplied by 10 (8 to 11) keep their `(int)` casts in this change. They may be open to the same float effect and still need a look.

Rounding does change one thing. A string with more decimals than the scale now rounds to the nearest unit instead of being cut, so "1.23456" in field 7 becomes 12346 rather than 12345. That is closer to what the user typed, and it is the behaviour I want. Negative values round half toward positive infinity under `Math.round`, which is acceptable here.

Fixing the import alone does not close the round trip. `export_bd` computes the user parameters as `getUserPar1()/100`, which is integer division, so 1234 leaves as 12 and the fraction is gone before the file is written. That has to become a division by 100.0 into a double, so the file carries "12.34" and the import can then round it back to 1234. Separately, the local storage path in `page_pref` is hard-coded to "/sdcard/WomanDiary" both for listing backups and for opening the chosen one. Building it from `Environment.getExternalStorageDirectory()` makes the listing and the opening agree with wherever the export actually writes. It also lets a test environment find the folder.

The test I want fills the diary with rows whose scaled fields carry awkward decimals, such as 36.17 and a user parameter with hundredths. It exports to local storage and clears the table. It then imports the single file from the list and asserts that the rows match the originals exactly. That pins the rounding, the export division and the folder path together. A second check should feed a file that is not a backup and confirm it is refused without corrupting anything.